ValueList2 has a public field named stepSize, but it is used everywhere to stage the next value for an extra list before a point is added. The name misleads readers and callers. It should be renamed to say what it holds, with all uses updated.

Today every series with more than the x and y lists stages its extra per-point data on the value list's stepSize field before calling the base add. Here setSizesWithLabel writes the four sizes onto the left, right, top and bottom error lists, then calls addValue. In ChartSeries, the insert loop over lists from index 2 onward then reads each list's field as the value for the new slot. Nothing treats the field as a step or increment. It is a one-shot temporary. The CandleSeries doc comment already calls it tempValue, so I'm settling on that name.

This is a pure rename of a public transient field. Every writer and reader must change together, or the build breaks. That includes ChartSeries, ResultSetLoader, the cursor, candle, Gantt, arrow, vector, funnel, bubble and high-low series, plus any comments that mention the old name. Behaviour must not change, so a test should add a point through setSizesWithLabel and check that each error list holds the value it was given.